Several Robolectric test classes (AppOptionsTest, AppListSyncTest, SearchTest and probably others) each carry their own copy of the same two pieces of setup. One is a before/after hook that clears androidx.startup's instance, the application's initialized flag, and the Koin registry. The other is a helper that installs a fake launchable app through the package manager and LauncherApps. The copies can drift apart, and every new test has to paste them again. I want one shared place for this device setup so every test resets and installs apps the same way.

Today each test class has a `closeRegistry` method marked both `@Before` and `@After`. It nulls `AppInitializer.sInstance` by reflection, sets `LauncherApplication.isInitialized` to false, and, under `NetworkKt.lock`, closes and clears `NetworkKt.koinInstance`. Each class also has a private `install(packageName, label)`. That helper builds an `ActivityInfo` and a `PackageInfo` and installs them into the shadow package manager. It then builds a `LauncherActivityInfo` by reflection over `LauncherActivityInfoInternal` and `IncrementalStatesInfo`, and adds it to the shadow `LauncherApps` for a `user` field. The code is the same in every copy, and any fix to it has to be made everywhere.

I plan a final utility class, `TestDevice`, in the same test package as the tests. It will have a private constructor and static methods. `reset()` holds the clearing logic exactly as it stands now. `install(Application, String, String)` returns the `LauncherActivityInfo`, because AppListSyncTest keeps the returned value for alpha and beta and uses it later. I'll split `install` into `activity(packageName, label)` and `install(Application, ActivityInfo)`, so a test can adjust the activity before installing it. I'll also add `resetWorkManager()`, which clears `WorkManagerImpl.sDefaultInstance` and its delegate, for tests that need a fresh WorkManager. Another route would be a shared abstract base test class. Static helpers are simpler, though, and they don't take away a test class's single inheritance slot. They also keep the `@Before`/`@After` hooks visible in each test.

One detail: the old helper read a per-class `user` field. The shared version takes `Process.myUserHandle()` itself, which is probably what those fields held; each test's field still needs a check. Some tests may still use `user` directly, for example with `LauncherApps` callbacks, so I'll leave those fields alone. Taking the `Application` as a parameter keeps the helper free of Robolectric's `RuntimeEnvironment`, and each test passes the `app` it already has.

The reset must keep its current order. First clear the startup record and the initialized flag, then close Koin while holding the lock. If Koin is closed without the lock, a background initializer from an earlier test could race with it. The null check on `koinInstance` has to stay, because `@Before` runs on the first test before anything has started.

In each test class I'll replace the body of `closeRegistry` with `TestDevice.reset()`, and replace calls to the private `install` with `TestDevice.install(app, ...)`. Then I'll delete the private helpers and the imports that are no longer used: `Field`, `AppInitializer`, `LauncherApplication`, `ClassParameter`, the content.pm classes, and `Context`. I have to be careful with imports a class still needs. AppListSyncTest still uses `LauncherActivityInfo` and `LauncherApps`, and `ReflectionHelpers` remains imported in the classes.

No new test is needed. The existing suites are the check. AppOptionsTest's favourites flow survives a restart, the app-list sync sees installs and uninstalls, and the drawer lists apps and starts a tapped one. If all of these pass with the shared helper, in any order, the reset still isolates tests and the installed apps still look the same to the launcher.